When an image is loaded through the external-only content resolver path, the input stream opened for the URI stays open after decoding. Each load can leak a file descriptor or provider connection. Release the stream once decoding finishes, without changing the returned bitmap or how errors surface.

Right now the method opens an InputStream through openInputStream with SafeContentResolver$SourcePolicy.EXTERNAL_ONLY. It passes that stream straight into BitmapFactory.decodeStream and wraps the result in ContextDataProvider.immediateFuture. Nothing ever closes the stream, so every call leaves the underlying descriptor to the garbage collector. The surrounding catch turns only FileNotFoundException into a failed future and lets other exceptions propagate, and I want to keep that contract.

I'll wrap the decode-and-return in try/finally and close the stream there. I'm not switching to try-with-resources because its close failure would throw an IOException. That would reach the outer handler and change behaviour after a bitmap is already decoded. So I null-check inputStream and swallow an IOException from close. A decode that yields null still succeeds with a null bitmap. A test should check that the stream gets closed on both a successful decode and an undecodable one, and that a failing close still returns the bitmap.